The main window no longer compiles at the Java language level the project builds with, because the "Save configs" and "Reload networks" menu handlers use method references. Both handlers need to build there again and still act on every live manager, exactly as they do now.

Today `SaveConfigsMenuItemActionPerformed` and `ReloadNetworksMenuItemActionPerformed` pass `SDFManagerInterface::saveConfig` and `SDFManagerInterface::reloadLocalNetwork` to `applyToAllManagers`, with "saved" and "reloaded" as the labels. `ManagerAction` is a plain single-method interface whose `apply` throws `Exception`. Method references need a Java 8 compiler, and the build probably targets an older level. Raising the project's source level would be the other route, but it reaches well beyond this one window. So I keep the interface and write each action as an anonymous `ManagerAction`. Its `apply` must be public and may keep `throws Exception`, because both manager calls can throw. I also drop the one-line Javadoc on `ManagerAction`.

The rest of this class, and the other source files, still need a look for lambdas or other Java 8 syntax. Otherwise the build will fail at the next one. A test should compile the class at the target level. It should also confirm that each menu item still calls its method on every live manager and reports with the same label.